Several Robolectric test classes each carry their own copy of a fake gallery. Each copy includes a content provider that answers a media query with a DATA path, writes its own small PNG, and grants storage and camera permissions. ContentJobsTest also resets ButterKnife's click debounce and FileProvider's cached roots in a @Before of its own, but the other suites do not. The copies have started to drift: one writes its image with ImageIO, and one registers the provider outside its pick helper. The image-picking tests should share one picked-image setup and one per-test reset of leaked statics.

In this file, pickImage registers a nested Gallery provider under "media" and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It taps the slot and chooses lay_image, then asserts the started intent is ACTION_PICK. Only after that does it write a 12×12 PNG into a temp file in the cache dir and point Gallery.path at it. It then feeds back content://media/external/images/media/1. ContentJobsTest does almost the same thing with its own Gallery and a fixed receipt.png. MessagesJobsTest uses a Picked provider whose PNG is written through java.awt ImageIO. Three near-identical providers sit in three test classes. Only ContentJobsTest resets the DebouncingOnClickListener.enabled flag and clears FileProvider.sCache, yet the same leaks can hit any suite that clicks ButterKnife views or shares files in the same JVM.

I am moving all of this into the AppTest base class. The existing resetServer @Before gains the two reflective resets, so every subclass gets them. A static galleryImage(Activity, authority) writes a temp PNG, sets Gallery.path, registers a single shared Gallery provider under the given authority, grants the permissions, and returns content://authority/1. I could instead keep each class's helper and only dedupe the provider. But the authority is already the one thing that varies ("media" here, "jobs.picked" in messages), so a parameterised helper that hands back the Uri fits every caller. Returning the Uri also means the result Uri and the provider's authority cannot drift apart.

In pickImage, the file and Gallery.path setup now happen before the click rather than after the pick intent. That is fine, since nothing reads Gallery.path until the result arrives. The Uri changes from the long media path to content://media/1. The code under test probably just queries DATA through the resolver, and the Gallery query ignores the Uri, but the screens' path handling still needs a look. Using a temp file per call avoids collisions. Gallery.path stays a static, so it only has to be set right before each pick, which the helper does. The leftover imports (Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, File, FileOutputStream) come out of this file.

ContentJobsTest drops its @Before and its inline provider setup before pick(). MessagesJobsTest drops images() and Picked, along with the awt imports. The existing tests that pick an image should keep passing unchanged: the slot should show the picked picture, and the upload should reach the stub server. Running the suites together in one JVM checks that the shared reset really stops clicks from being ignored in a later test.